The cash service selection screen formats the base fare label with a string resource whose name carries an unclear suffix, `cash_fare_h21`. The label should use the plain `cash_fare` resource, so the displayed fare text comes from the standard, consistently named string.

In `CashServiceSelectionFragment`, the observer on `viewModel.baseFare` fills `fareTV` by calling `getString` on `R.string.cash_fare_h21`. It passes the observed value, or an empty string when it is null, as the format argument. The `_h21` suffix is unclear. Because no other code file changes, the plain `cash_fare` resource probably already exists in the project's string resources. I still need to confirm it is there in every locale and that it takes one string placeholder, as the current call expects.

The fix is just to point the lookup at `R.string.cash_fare`. The null fallback and the observer stay as they are. Adding a new resource or hardcoding the text would both duplicate what the plain resource is for. Afterward I should check whether `cash_fare_h21` is still used anywhere before removing it. A test should check that a non-null base fare and a null one both produce text formatted from `cash_fare`.